In the EBS tree screen's adapter setup, the click handlers name the single clicked tree item `nodes`. This holds in both the item click listener and the child click listener. The plural name suggests a collection, and the code also reads `nodes.node` and `nodes.childNode`, so it is confusing to read and easy to misunderstand when maintaining the expand, lazy-load and routing logic. I want the variable to carry a singular name that matches what it holds. Behaviour must stay exactly as it is: same expansion, same fetches, same toast, same navigation extras.

In `treeAdapter`, the item click listener takes `getItem(position)` from the `BaseNodeAdapter` and stores it in a local called `nodes`. It then branches on whether that value is an `EBSNode` or a `ProcedureNode`. For an EBS node it calls `expandOrCollapse(position)` first. It then looks at `nodes.node.nodeType`. On type 2, or on any other type, it fetches children through `getProcedureNodes` or `getEbsMiddleNodes`, but only when the node is expanded and its only child is a `LoadingItem`. A type-2 node with no children shows a toast. For a procedure node it finds the parent with `findParentNode`, casts that parent to `EBSNode`, and routes to the PI list with the procedure detail and the last non-parallel procedure id. The child click listener uses the same `nodes` name to store `moreActionNode` and show `moreDialog`.

The problem is only naming. Each of these values is one tree item, yet `nodes` reads like a list. Expressions such as `nodes.childNode.size` or `nodes.node.nodeType` make a reader wonder whether something is being iterated. I will rename the variable to `node` in both lambdas. One could argue that `node.node` now reads a little oddly. The inner `node` is the wrapped domain object, and renaming that property would reach into `EBSNode`, `ProcedureNode` and probably other callers. I leave the property alone and keep this change inside this file.

The rename is purely lexical, so the smart casts still apply. `node is EBSNode` in the `if` narrows the type the same way `nodes is EBSNode` did. The lambda parameter of `setOnItemChildClickListenerEx` is local, so renaming it cannot collide with anything outside. I need to check that no outer property or parameter named `node` gets shadowed in a way that changes which value is resolved. Inside the `routeTo` block, `ebsParent.node` is still a property on `ebsParent`, and the `with(CurrentSelection)` scope does not use `node` unqualified, so nothing there resolves differently. The comments need no edits because they do not mention the variable name.

No other code has to change. Existing behaviour should be confirmed by hand or with a UI test if one exists. Expanding a type-2 node that holds a lone `LoadingItem` still requests procedures, collapsing it does not, an empty type-2 node still shows the toast, and tapping a procedure still passes `procedureDetail` and `lastProcedureId`, which is an empty string when there is no earlier procedure. A compile is the main check that every reference was renamed.